The home "交友" fragment (HomeBlindDateFragment) no longer lines up with the fragment base API and shared view helpers that the rest of the home screens are moving to. Its empty and error state overrides, its debounced-click helper and its private data-init method still use the old names. The task-top link handler still relies on a host-context property. The fragment should be brought onto the current conventions so it compiles against the updated base classes and behaves as before. Tapping the empty or error view must still refetch the tab config, and the search icon and task banner must still open their targets.

Today HomeBlindDateFragment overrides showEmptyView and showErrorView from its base or lifecycle interface. Each one flips the stateLayout and attaches a debounced click on the empty or error view that calls loadData, which refetches the live-page tab config through MainPageManager. The error lambda passed to fetchLivePageTabConfig calls showErrorView. The tab-config handler calls showEmptyView when there are no valid configs. The search icon uses the setOnClickDebounced extension. The task-top click opens its link with hostContext. onViewCreated calls a private initData that loads friends, the task top and the ad banner.

The need comes from the shared layer. The state hooks are being renamed to showEmptyState and showErrorState, which fit with the showLoadingState and showContentState names the fragment already uses. The debounced-click extension is now imported as onClickDebounced. Other fragments are moving the same way: HomeLetterGroupFragment overrides showEmptyState, and DynamicListFragment marks its showEmptyState as an override. Unless this file follows, its overrides stop matching and the build breaks. For the link, I'll pass requireContext() rather than keep hostContext. Elsewhere hostContext becomes a getHostContext() call, but requireContext() matches what this file already uses for OpenRoomNoAuthTipsDialog. It is fine inside a click handler, since the view exists only while the fragment is attached.

I'm also renaming the private initData to initPageData. It only runs the three loaders, and a more specific name avoids confusion with, or a clash against, any initData hook the base class may expose. That still needs a look, so I'll rename it rather than leave the risk. Every call site in the file has to change along with the overrides: the two state methods, the empty-config branch, the fetch error lambda, the three debounced clicks, and onViewCreated. One comment still mentions the observer "set up in initData". It is worth updating so it doesn't point at a stale name. I'll also probably check that the base-class rename reaches every other subclass.

Behaviour should stay the same. A test should pin down that an empty valid config list clears the adapter and tabs and shows the empty view. It should check that a fetch failure shows the error view, and that tapping either view triggers another fetch. A fast double tap should fire only one load. The search icon and task banner should still launch their targets.